LogoutBlockActivity is out of step with APIs elsewhere in the authentication module. The redirect button's error text still reads its id from the module's R class. The activity reads the view model's state through a property. The back-press handler logs through the old `Log.d` call. The activity needs to build and behave as before against the current string-id holder, view-model accessor and logging API.

Right now the activity sets the button text with `getString(R.string.errorMessageId)`. It observes `viewModel.state` with `::statusResolver`, scoped to its own lifecycle. In the suppressed `onBackPressed` it calls `Log.d` with `BACK_BUTTON_MESSAGE` and does nothing else. The other APIs in the module have probably moved on, so these three call sites no longer line up. The error string id now lives on `AuthStringIds`, the view model offers `getState()` rather than a property, and the logger takes `debug` instead of `d`.

I'll fix each call site in place and keep behaviour the same. The button stays enabled and still redirects on click. The observer stays bound to `this`. The back press still only logs. I'm not adding a compatibility alias, because that would keep two paths alive. I still need to check that the `Log` import resolves to the logger that has `debug`, and that `getState()` returns LiveData. Any other screens that use the same ids or accessor probably need the same change. A test should check that the button shows the error text and stays enabled, and that pressing back logs the message and leaves the activity open.